Areas (counties and districts) fetched for a city at startup are stored so that they never turn up when that city's areas are queried. Each area should be stored under the city it belongs to, keeping its own id, so that looking up a city's areas returns them.

Right now `insertAre` takes only a list of `AddressData` and writes each entry's id into `COLUMN_AREA_PID`. Nothing goes into `COLUMN_AREA_ID`. In `WelcomeActivity` the parsed "ID" is thrown away, and each area is built with `cityID` as its id. So the parent link only happens to hold the city, and the area's own id is lost. The fix is to pass the city id in as a separate argument, store it as the pid, and store `info.getId()` as the area id. That is cleaner than keeping the overloaded meaning of `AddressData.id`.

The caller has to build areas from `obj.getString("ID")`. It also has to pass `cityID` along. It looks like the last city's areas are never inserted, because the else branch only closes the dialog, so that branch also needs the insert. That is probably why a city's area query can come back empty. A test should insert two areas for a city and then assert through `queryAreaOfCity` that the count and the second area's id and name come back.